Browse and offline-orchestration code uses an in-house family of frozen collections (FrozenList, RegularFrozenList, FrozenSet, FrozenMap) for immutable results. Some callers depend on its internals: the browse store reads a list's size by casting to the concrete RegularFrozenList and reading a field, and empty results are taken from implementation-specific EMPTY constants. We want these components to use Guava's standard immutable collections throughout, so that shared interfaces speak one collection type. Behaviour must not change: ordering, the shared empty result, skipping of items that fail conversion, and immutability of cached child lists.

Right now this browse content store keeps its cached children as frozen lists. buildItems returns RegularFrozenList.EMPTY when given no items, and otherwise a FrozenList.copyOf the converted items. Nodes whose conversion throws IllegalArgumentException are logged and skipped. The append, remove and shelf-insertion paths copy a mutable ArrayList back into rootChildren with FrozenList.copyOf. replaceChildren stores the empty constant and then appends. loadSection passes RegularFrozenSet.EMPTY as the dogfood set. The search shelf order comes from the static SHELF_TYPES list, and loadSearchSections gets its length by casting to RegularFrozenList and reading the size field directly.

That cast is the clearest sign of the problem. Callers reach into one concrete implementation instead of its interface. The same frozen types appear in signatures shared with other components, such as the list handed to executeBatch on the action handler and the lists the browse router sends back. So the types cannot be swapped one file at a time. I want every user of these collections on Guava's ImmutableList, ImmutableSet and ImmutableMap, so the interfaces match and nobody depends on implementation fields.

I could fix only the cast and keep the in-house types, but that leaves the shared interfaces on a private collection family. I could use Collections.unmodifiableList, but it only wraps a list and does not copy it, so later changes to the source list would leak through. The cached children must stay fixed after I copy them out of the working ArrayList. ImmutableList already offers of(), copyOf() and builder() in the same shapes the frozen API has, so each call site maps over directly. SHELF_TYPES.size() replaces the field read. ImmutableList.of() and ImmutableSet.of() are shared empty singletons, which keeps buildItems' documented promise of returning the shared empty list.

Order matters. The shelves LinkedHashMap is filled by walking SHELF_TYPES by index, so the comment that list order equals shelf order still depends on ImmutableList.of keeping argument order, which it does. The same holds for appended and reinserted children, where the shelf item must stay at position 0. One thing to check is nulls: ImmutableList.copyOf throws on a null element. I need to confirm the converter never puts null into mediaItems and whether FrozenList.copyOf tolerated nulls. If it did, this change would turn a quiet null into an exception. There is also a local named characteristics, assigned from a field whose name, arwo.d, is unclear. It is never used, so I leave it in place with just the new reference.

Beyond this class, the other collection users have to move at the same time: the browse router's pending-result path, the offline action handler including its executeBatch signature and the builders it uses, and the playlist entity controller's follow-up action lists and maps. The BrowseContentStore and ActionHandler interfaces, plus whatever implements or calls them, probably need the same type change. I should search for any remaining casts to RegularFrozenList or reads of the size field.

Tests should pin down four things. buildItems with empty input returns an empty immutable list, and with one bad node it skips that node and keeps the rest in order. loadSearchSections produces shelves in SHELF_TYPES order. appendChildren, item removal and replaceChildren leave rootChildren holding immutable lists with the expected contents. The last-played shelf item sits at index 0. A test passing a multi-action batch to executeBatch would cover the changed handler signature.